In the F&O holdings list of the portfolio screen, the B/F position column shows the brought-forward total formatted like a money amount. It is a position size, like the long, short and net columns, and should be displayed as a quantity so the figures line up and read consistently.

Today the adapter fills txtBFPos by passing subItem.getBfTotal() to FormatManager.PriceQtyFormatter.formatPrice with this.mvAmountFormat, the same amount format used for P/L. The comment above the block even groups B/F total with P/L as an "amount". But the neighbouring long, short and net columns go through formatQty, and B/F total is a contract count of the same kind, so using the amount format probably adds decimal places or separators a quantity shouldn't have. The fix is to format it with formatQty, matching the other quantity columns. I won't switch it to mvFormat, since that index-futures price format is meant for average prices and would be just as wrong here.

P/L and the average bid, ask and price columns keep their current formatting. The comment needs updating so it no longer calls B/F an amount. I should check that formatQty accepts whatever type getBfTotal returns. A test should confirm that a B/F total renders exactly as formatQty renders net for the same value, including zero and negative totals.